Every editor screen that opens the color picker bottom sheet closes the old sheet and opens the new one through calls named O1 and b2. Nobody reading it can tell what these do. The code should plainly close any earlier picker and show the new one, the same way on every screen.

When a color picker opens, the current code checks `colorPickerSheet`. If a sheet is already there, it calls O1 on it. It then creates a fresh `ColorPickerBottomSheet`, attaches the save listener, and calls b2 with the activity's support fragment manager and the tag "ColorPickerBottomsheet". From how they are used, O1 probably closes the sheet and b2 probably shows it. I want to confirm that against the dialog-fragment API before renaming, and then call `dismiss()` and `show(manager, tag)` directly. The nearby comments also argue for this: some say the previous sheet is closed before it is replaced.

The call order stays the same: dismiss the old sheet, create the new one, bind the listener, then show. Moving the listener call earlier would attach it to the old sheet. The same pattern appears in the frame, text, shadow, border and mockup fragments, and it has to change in all of them together. Several comments still mention O1 or b2 and probably need rewording. A test should open the picker twice, then check that only the newest sheet is showing under that tag and that saving from it reaches the listener.